The RawPDFReader constructor declares an outer PDSignatureField variable and copies each loop element into it through a meaningless name, sigField1. This makes the signature-field loop harder to read. I want the loop cleaned up while keeping its behaviour exactly the same.

Right now the constructor declares `PDSignatureField sigField` at the top next to `document`, `pdfVersion` and `docLength`. The loop over `document.getSignatureFields()` then binds each element to `sigField1` and assigns it straight into `sigField` before calling `getSignature()` on it. The outer variable has no purpose beyond that assignment. As far as I can tell, nothing after the loop reads it. I still need to check the rest of the constructor to be sure no later code uses its last value. If nothing does, the cleanest fix is to name the loop variable `sigField` and delete the outer declaration. That keeps the loop body unchanged and scopes the variable to the loop.

This fits a wider effort to replace names like `tmp`, `e1`, `strSubst1` and `tmpArray` with descriptive ones in other classes. Those changes are also pure renames. Behaviour stays identical: the order in which fields are iterated, the null check on the signature, and how `getByteRange()` fills `sigFieldsOrdered` are all untouched. The existing tests that read signed PDFs should still pass, and no new test is needed.